Clicking a tab in the pager's tab row should move the pager to that tab's page. Today nothing checks this. The click's coroutine and its observer are typed to a general pager state rather than the state the tab rows actually hold. Tab navigation needs to work and stay pinned by a test.

The click coroutine, PremSyncContinuation, stores a ContentState. On its first resume it calls ContentState.sync(source, count, this), which calls scrollToPage and returns Unit without suspending. StateObserver also holds a ContentState. The tab rows build their click action (ActionInvoker6, kind 0) around a ComputedSpacing pager, so I want both classes typed to ComputedSpacing. I also want the coroutine to call a suspend function of the same name, kept in its own PremSyncContinuation.kt, instead of reaching into ContentState directly.

That function never suspends, so it has no use for a continuation. I'm adding a two-argument sync overload on ContentState for it to call, and the three-argument form will delegate to it. Passing a ComputedSpacing there probably relies on it being a ContentState, which I still need to confirm. I also need to check that ActionInvoker6 passes its pager through to PremSyncContinuation unchanged.

The test builds a four-page ComputedSpacing and a scope on the unconfined dispatcher, so the launch runs straight away. It invokes kind 0 for page 3, the last valid page, and asserts that getCurrentPage() is 3.